The treasure gift component in the room does not react to treasure grabs the way the treasure gift fragment does. When someone grabs a treasure, the chat line should name the right sender and the user who actually grabbed it, so the room shows who got the gift.

Right now `TreasureGiftComp` asks `GiftModule.getTreasureGiftViewModel` for a view model scoped to its own `viewModelStoreOwner`. `TreasureGiftFragment` takes its view model from the activity. So the component probably gets a separate instance that never sees the fragment's packet notifications. I'll scope it to `requireActivity()` so both share one instance, rather than threading an owner through the constructor. The lazy delegate resolves on first use, so that first access has to happen while the component is attached. Other access paths, such as `GiftModuleServiceImpl.observeComboGifts`, should hand out the same activity-scoped model; that still needs a look.

The grab message is built from `notify.record`, `notify.sender` and `notify.receiver`, and it returns early when `record` is null. The message content (`GrabGiftTreasureMsgContent`) wants the grab record, the sender and the grabber. The grabber is the user the row's avatar click resolves through `grabRecord.grabUid`. Passing the receiver there names the wrong person. I'll use `newRecord`, `senderUserInfo` and `grabberUserInfo` instead. `newRecord` probably doesn't need the null guard, but I should confirm that. A test should check two things: the component and the fragment get the same view model instance, and a grab notification produces a message carrying the grabber's uid, not the receiver's.